CartFeature still relies on the in-house lifecycle observation helpers and a custom component scope type. The rest of the shop UI has moved to MVIKotlin's binder lifecycle modes, a shared lifecycle-subscription utility and plain coroutine scopes. CartFeature should be brought in line with that, so the old lifecycle and scope modules no longer block cleanup and the cart behaves the same as other shop features.

Right now CartFeature declares its scope field as ComponentScope and fills it from ComposeHelpers.createMainScope(componentContext.getLifecycle()). Its comment says the scope follows the component lifecycle and runs the coroutines started by applyLimit. The constructor then hooks a ParamsBinder (built with 26 and this) to the lifecycle through LifecycleHelpers.observe with LifecycleEvent.CREATE_DESTROY. I want to swap the field type to kotlinx.coroutines.CoroutineScope and register the binder through LifecycleUtilsKt.subscribeOnLifecycle with BinderLifecycleMode.CREATE_DESTROY.

The behaviour has to stay the same. The binder should still attach on create and detach on destroy. I need to check that the new utility maps CREATE_DESTROY the way the old observe did and that it accepts the same binder argument. The scope field is public, so I also need to confirm that createMainScope's return type fits CoroutineScope, and that any callers of CartFeature.scope only need CoroutineScope, not ComponentScope-specific API. If some caller does, that caller needs a look too. A test should pin down three things: ParamsBinder starts on create and stops on destroy, applyLimit coroutines are cancelled when the lifecycle is destroyed, and nothing is left running after teardown.